DeckPreview.hashCode mixes its fields by calling combine helpers from unrelated packages: ConstraintDebug from the constraint code and BoolHashCombiner from the shared code. Because of this, a plain model class depends on debug and constraint code. The hash should be computed inside the class itself, give the same values as it does now, and need neither import.

Right now hashCode starts from Integer.hashCode(deckId) * 31. It folds in primaryLanguageCode, targetLanguageCode, label, createdDate, isPictureBook and formattedPhraseCount through nested ConstraintDebug.combine and BoolHashCombiner.combine calls, each with a multiplier of 31. Last, it adds Integer.hashCode(scorePercentage) with no multiplier. From the comment and the call shapes, each combine(acc, 31, field) probably works out to (acc + field's hash) * 31. I'll check that against the helpers before I rely on it. I'll spell that arithmetic out inline, using the field's hashCode() for objects and Boolean.hashCode for isPictureBook, keep the same field order as equals, and then drop both imports. The sibling model classes need the same inline rewrite.

One edge case: the inline form calls hashCode() directly on the String-like fields, so a null field would throw. I need to confirm these fields are non-null, as equals probably assumes. Integer overflow wraps the same way as before. A test should pin the exact hash for a sample DeckPreview to the value the helper-based version produced. It should also check that two equal previews hash alike, and that changing scorePercentage or isPictureBook changes the result.